The comments in the static inflate and bind methods of our data-binding classes say that reading the default component makes sure "g_2" is initialised. That name means nothing to anyone reading the code. It makes the comment misleading and hard to maintain. The comments should name what the call actually touches, and the wording should be the same across every binding class that carries it.

Each of the three static entry points in FemaleSafetyBannerLayoutBinding reads DataBindingUtil.getDefaultComponent() into an unused local before it delegates. Those are the three-argument inflate, the one-argument inflate and the one-argument bind. The comment above each read says it makes sure g_2 is initialised. It is unclear what g_2 refers to. The class whose method the statement calls is DataBindingUtil, so that is the name the comment should give. I keep the call and the unused local exactly as they are, because the point of the read is its side effect of touching DataBindingUtil. I also keep the existing spelling, "initialised", and change only the name.

The same phrase appears in other binding classes, such as FbViewProfileLayBinding, FragmentPhotoBadgeBinding, FragmentNotificationBinding, FragmentNotificationFooterBinding and AdapIdentityNotificationBannerBinding. Their wording differs slightly, and some say "initialized" or "the static field". I edit each one in its own phrasing so that no stray g_2 is left, and I search the rest of the project for the same text. This is a comment-only change with no change in behaviour. The useful check is that the project still compiles and that a search finds no remaining reference to g_2.